The network-change receiver takes its connectivity callback through a method named setOnClickListener. It has nothing to do with clicks, so anyone reading the call sites is misled. The method should carry a name that says it installs the network-change listener, and every caller should use that name.

ConnectionChangeBroadcastReceiver holds a WifiConnectNetInterfaceListener and exposes setOnClickListener to store it. In onReceive it calls listener.onWifiNetToListener(conn) with no null check, and a comment there names setOnClickListener as the required setup step. In registerReceiver here, the receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" and then wired up with setOnClickListener. The name borrows the View click-handler convention and hides what the method really does. I'll rename it to setNetworkListener. I won't add a second method or overload, so the misleading name doesn't linger and callers don't end up with two ways to do the same thing.

It's a pure rename, so the listener type, the stored field and onReceive stay as they are. Every caller has to switch: this file, SunCalculatorActivity, MapsActivity and MapsActivity1. The comment in onReceive must be updated so it names the new method. The missing null check is left alone. The build compiling with no remaining references to the old name is the main check. A test can confirm that a listener set through setNetworkListener gets onWifiNetToListener when a broadcast arrives.